The background task runners in the media conversion code copy their own fields into local variables before use and build the media-scanner broadcast intent from a hard-coded action string. This is noisy and harder to read. The code should read cleanly, and its behaviour must stay exactly the same.

In MediaConversionTask.run, the first thing it does is copy file, context and listener into locals of the same name that shadow the fields. After that the code works only with those copies. Because the fields are only read, dropping the locals and referring to the fields directly changes nothing, as long as nothing reassigns them during run, and the body I am touching does not. The broadcast intent uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so switching to the constant keeps behaviour identical and makes the intent easier to read.

ConverterTask and DownloadRunnable follow the same pattern, copying this.service into converterService or downloadService, so I clean them up in the same pass. In DownloadRunnable I also give vague locals like replace and str clearer names. A test only needs to pin down that a successful conversion still sends the scan broadcast with the file:// URI and still posts to sessionLiveData.